The list-cell UI maps its shape, paint, background and disabled-background property keys to hard-coded resource-name strings. These names should be defined once, so a typo or rename can't quietly break theming or drift from the other code that uses them.

Right now installPropertyKeys in PosPrettyListCellUI calls super and then remaps four keys ("shape", "paint", "background", "disabledBackground") to string literals such as "PosPrettyListCell.shape" and "PosPrettyListCell.disabledBackground". If anywhere else spells one of these differently, the lookup misses and falls back silently. There is no compile-time check that the UI and any theme or defaults code agree. I want to reference fields on PosPrettyListCellConstants instead: SHAPE, PAINT, BACKGROUND_COLOR and DISABLED_BACKGROUND_COLOR.

No other code file changes along with this, so those constants probably already exist on PosPrettyListCellConstants. I still need to confirm that each one resolves to exactly the literal it replaces. BACKGROUND_COLOR and DISABLED_BACKGROUND_COLOR in particular have names that differ from the strings, and a different value would change which resource is read. The property-key names on the left stay as they are. A test should install the UI and assert that each of the four keys maps to the same resource name as before.